Several parts of the app cannot be built by the dependency container because nothing provides the types they ask for. Affected are the purchase screen's controller, the import controller, the wallpaper loader, the home widget, the screens' permission checks, the usage breaker's notification and the search gesture. Any screen or service that reaches one of these probably fails as soon as it is resolved. The container should provide every one of these types, and should reuse existing singletons where one object already plays that role, so that all of these features start and run.

Right now startModule covers keys whose members nobody calls with empty anonymous objects, as it does for ActionSink and DragState. It binds UsageChecker to a single UsageBreaker(get(), get(), get()). No definition covers PurchaseItem, ColorDefaults, ExecutorProvider, WallpaperFileStore, PermissionKey, UsageEventListener or BackgroundTasks, and UsageBreakerNotifier2 and AppDependencies have no definition either. Any get() for one of these probably throws a missing-definition error at resolution time. That is the failure I am fixing.

For the keys whose members no file calls (the billing adapter key, the purchase controller's default colours, the import controller's executor provider and the wallpaper loader's file store), I follow the existing pattern and add empty object singletons. Keys that really are other objects I do not stub. PermissionKey resolves to the PermissionRequester2 singleton cast to PermissionKey, so a permission check and a request go through the same instance. That cast only works if the object that definition returns actually implements PermissionKey. If it doesn't, the cast throws at runtime, so I need to confirm the requester's definition and its type. In the same way, UsageBreaker gets `binds arrayOf(UsageEventListener::class)` instead of a second single. A separate definition would create a second breaker with its own state, and events would never reach the checker.

UsageBreakerNotifier2 and AppDependencies are built directly with get() for each parameter and androidContext() in the slot where each takes a Context. Both take ten arguments in total, so the argument order and count must match their constructors exactly. BackgroundTasks maps to SearchGesturePolicy with four get() calls, which the import controller and the changelog take. In a related change, PurchaseController now extends CollectionPresenter so it can be filed under that key. Its definition probably still needs a look to make sure the binding there agrees.

A test should run Koin's module check, or resolve each new key, to prove the graph is complete. It should assert that UsageEventListener and UsageChecker resolve to the same instance, that PermissionKey is the same object as PermissionRequester2, and that resolving PermissionKey does not throw a cast error.